Every screen's view model (support, home, sessions, contact, profile edit, profile, chats, the change-password form and the shared loading base) extends a base class named only `rd5`. Each one starts its background work through a helper named only `ud5`. These names say nothing about what they are, so the view models are hard to read and hard to change. Someone new cannot tell that these classes are ordinary lifecycle-scoped view models whose work is tied to that lifecycle. The base class and the scope helper should carry clear names everywhere they are used, and screen behaviour must not change.

Right now `SupportViewModel` extends `rd5`, as do the other screens' view models. Every action (`loadOverview`, `openTicket`, `createTicket`, `reply`, `reportProblem`) starts its coroutine with `ud5.a(this).launch { ... }`. From how it is used, `rd5` is plainly the view-model base class. `ud5.a(this)` hands back the coroutine scope tied to that view model's lifetime. The code works, but nothing in those two names tells a reader that. The problem is purely one of naming.

I'll rename the base type to `ViewModel` and the scope holder to `ViewModelKt`, and update every subclass and call site together. A per-file typealias or import alias would be less churn, but the opaque names would stay the real ones. Other view models would still show the old names, and the next reader would have to chase the alias. I'm keeping the accessor's member name `a` as it is. That keeps the change a mechanical type rename with no change to call shape. Renaming the member can be a separate step once its declaration is sorted out. `vv3`, used in `LoadingViewModel`, is equally unclear, but it is outside this change.

A few spots need care. `ProfileEditViewModel` also implements `PhotoActions`, and only the superclass name should move there. `LoadingViewModel` is abstract, and subclasses such as `PmViewModel` launch through it, so their calls change too. `SubmitRunner` defines its own `launch(callback, task)`. Inside it, the `.launch { }` on the scope goes to the coroutine extension on that scope, not to the member, so renaming doesn't change what it calls. The declarations of the two types have to be renamed as well. Any imports or references in files I'm not touching here still need a look, or the build breaks.

Nothing about behaviour should change. The state updates, the error handling and the cancellation when the view model is cleared should all stay the same. The build is the main check, because a missed reference will fail to compile. Beyond that, a test should show that work started in a view model is cancelled when it is cleared. A second test should show that a load such as `SupportViewModel.loadOverview` still moves the state from loading to success or to an error.